In BaseScreen's onResize, a local variable `w` only copies `width` and is used in one place. This redundant alias makes the split-screen setup harder to follow. The wanted outcome is that onResize uses the parameter directly, with unchanged behaviour for both players' matrices.

Right now onResize copies `width` into a local `w` and uses it only once, as the pivot for player 2's 180° rotation. It also computes `h2` as half the height. Player 1 gets a matrix shifted down by `h2`. Player 2 is rotated about (w/2, h2) and then shifted up by `h2`. The alias adds nothing, and the explanatory comment also says `w/2`, so a reader has to look back to see that `w` is just the width. I'll drop the local and use `width / 2` in both the rotation call and the comment, so they match.

I'm keeping `h2`. It is computed, not a plain copy, and it is used several times, so it earns its name. Behaviour does not change: `width / 2` is the same integer division as before, so odd widths round the same way. No test has to change. Any existing check on player 2's matrix for a given size should still pass as it is.